In StrokeCompletedActivity, the code that reads the reward animation's position from a JSON value puts the numbers into local variables named i, i1 and i2. These names don't say which value is which, so the code is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour the same.

When the value is non-empty, the callback parses it as a JSONObject and reads three numbers. It negates "offsetLeft" and casts each value to int. It packs them into the location array in the order offsetLeft, offsetTop, width, then passes the array to runRewardAnimation. On a JSONException it falls back to the hard-coded array {-9, 79, 40}. The variables i, i1 and i2 hide which slot means what. That matters because runRewardAnimation depends on this exact order, and the left offset is negated before it goes in.

I'm only renaming the locals to offsetLeft, offsetTop and width, to match the JSON keys. Their order in the array, the negation, the int casts and the fallback all stay as they are. I'm not pulling these into a helper or a small value type. This is the one place the array is built, and the other files in the change may or may not touch runRewardAnimation, which I still need to check. No new test is needed beyond checking that the animation still lands in the same place.